The Clave login filter lets some failures disappear. If the IdP's SAML response cannot be processed and no redirect is configured, the error is only printed in debug mode and the request carries on. If a CLAVE_SSO cookie or a response makes the login step throw an unexpected exception, the filter just returns without writing anything. A cookie whose layout has no surnames field should get a 401. Surnames shorter than the inherited family name should not break the split. The SSO cookies the filter writes should also respect the configured HttpOnly setting.

Today, when the SAML response is read, both catch blocks, the one for STORKSAMLEngineException and the generic one, only call printStackTrace under debug logging. The code then falls through as if nothing happened. The later login blocks, for the CLAVE_SSO cookie path and the main path, already handle an AuthenticationException by calling unsuccessfulAuthentication. Their generic catch (Exception) block, though, only contains a return, so the client gets an uncommitted, empty response instead of a failure.

For the SAML catch blocks I keep the behaviour of the "sp.redireccionar" property. When it is "S" the application has its own redirect for errors, and that flow should stay as it is. When it is not "S", nothing else will report the problem, so I throw an AuthenticationServiceException that wraps the original exception. Because it is an AuthenticationException, the base AbstractAuthenticationProcessingFilter turns it into a normal failure and the configured failure handler runs. I read the property through PropertiesServices using the session's servlet context, the same way the setting is read elsewhere. I considered always throwing, but that would break deployments that rely on the redirect.

In the two generic catch blocks of the login paths, I log the exception at error level and pass an InternalAuthenticationServiceException to unsuccessfulAuthentication, then return. That reuses the failure path that already exists for AuthenticationException one branch above, so a cookie the filter cannot make sense of ends up with the same outcome as one it rejects deliberately. Before it left nothing written. InternalAuthenticationServiceException fits because the cause is an internal error, not bad credentials.

The surname split has a real crash. In both places where apellidos is split by the length of inheritedFamilyName, substring(0, posicion) throws when apellidos is shorter than that name. The apellido2 line already guards with apellidos.length() > posicion. For apellido1 I guard with >= and fall back to inheritedFamilyName itself. The equal-length case keeps the substring, and apellido2 becomes "". The shorter case stops throwing and takes the family name as the first surname. Probably the cookie with a missing surnames field is the path that reaches some failure here or nearby, which is why the generic catch also needs to report properly.

The three places that build the SSO cookie set domain, path and secure but never HttpOnly. I add cookie.setHttpOnly(httpOnly) to each: the per-domain loop, the single configured domain, and the default domain. That way the cookie follows the configured value. Where httpOnly is declared and populated still needs a look, so it is defined before these branches run.

The tests should pin down several things. An anonymous visit that redirects to Clave still redirects to the IdP URL, with an empty body. A tampered CLAVE_SSO cookie still yields 401. A properly encrypted cookie of another layout, with no surnames field, also yields 401 rather than an empty 200-like response. That cookie is built with SPUtil.encodeAES and the "security.cookie.password" property. Without sp.redireccionar set to "S", a SAML response the engine rejects should surface as an AuthenticationServiceException. It would also be worth a case with surnames shorter than the inherited family name, checking that the login completes and the first surname is the family name.